Several callback classes copy their own properties into local variables (such as `val fragment = fragment` and `val position = index`) before using them. The aliases add nothing and make the handlers harder to read. Clean them up so each handler uses its fields and parameters directly, with behavior unchanged.

In FilterSelectionAction.invoke, the first thing that happens is that `index` is copied into `position` and the `fragment` property into a local of the same name. Everything after that reads only those copies. For the level filter, type 0, indices 0 to 3 map to ALL, EASY, MEDIUM and HARD. For any other type, `list[position]` is taken from `fragment.categories`. Neither alias changes what the code does; `fragment` is probably a read-only constructor property anyway, so shadowing it only adds clutter. I'll drop both and use `index` and `fragment` directly.

The comment on the category branch mentions `position`, so I'll reword it to say `index`. The bounds behavior stays as it is: an out-of-range index still throws. The sibling handlers (SearchVisibilityListener, LazyInit, ModeChoiceAction, PreviewLaunchAction, RecordingsUpdateHandler, RecordListClickHandler) have the same pattern with `fragment`, `view`, `host`, `v` or `mode`, so I'm cleaning those up together. Existing tests should keep passing as they are. A check that index 2 sets MEDIUM and that a category index selects `categories[index]` would show nothing changed.